When the app navigates to a fixture details screen or a group lobby through a deep link, the header's back text is dropped. The destination carries a back text, but the link builder never puts it into the link, so the opened screen can't show the right back label. The link should carry the back text when one is given. Links without one should look as they do today.

Today fixtureDetailsLink and groupLobbyLink fill their string resources with a fixed map: fixture, market and selection ids, or group path and event id. Missing ids become empty strings. The navigation code that builds links for app.navigation5.FixtureDetails and GroupLobby destinations has a backText on the destination but has nowhere to pass it. The fix is an optional backText parameter on both functions. It is added to the argument map only when non-null. Defaulting it to null keeps any other callers compiling. The navigation mapping then passes destination.backText.

The resources now probably end with a "&backText={backText}" placeholder. That is something I still need to confirm in the string files. When no back text is given, formatString presumably leaves the placeholder untouched. I strip it with removeSuffix so no literal placeholder leaks into the link, and the argument ends up absent rather than set to the raw text. I don't send an empty string the way marketId does, because then the destination would get "" instead of null. Stripping only works if the placeholder is the last thing in the resource, so the ordering matters. Tests should check three things. With a back text, the link contains it. Without one, the link has no backText segment and no leftover braces. Ids and the other arguments come out unchanged. Whether formatString URL-encodes values with spaces or ampersands is still worth a look.